In the activity centre's region filter, picking a new city or county can leave the town and village choice lists from the previous selection in place. Also, picking a village fires a pointless request for sub-regions below the village level. Stale lists should be cleared when a higher level changes. A village pick should only refresh the activity list.

Today, when the user picks a city (curClickPos 1) or a county (curClickPos 2), the handler resets the selected names below it (County, Town, Village) and the labels. It does not touch the cached lists cityBeans3 and cityBeans4. Those are probably the county and town/village option lists, so opening a lower dropdown afterwards can show entries from the old parent before the new load returns. The fix is to null cityBeans3 and cityBeans4 on a city change, and cityBeans4 on a county change. That mirrors the existing string resets. I assume the dropdown code treats null as "not loaded yet", and I still need to confirm that.

Every choice also calls getHeNanCityProtocol.load(level, zoneCode). For a village (curClickPos 4) nothing sits below it, so I skip that call there. The activity list still reloads for every choice, through either the workType "3" protocol or the other one. A test should confirm that a city change followed by opening the town dropdown shows no stale entries. It should also confirm that a village pick issues no region request but does refresh page one of the activities.